Images embedded in HTML descriptions never appear: the description text renders, but every image is silently dropped. Inline images should show up in the description view once they finish downloading, laid out at their real size, without blocking the text from appearing first.

Right now getDrawable in HtmlImageGetter starts a BitmapLoadTask for the source and returns null, so Html leaves the image out of the text entirely. The task's Drawable branch then builds a fresh BitmapDrawable into its own field, but nothing in the spanned text holds a reference to it, so the loaded bitmap goes nowhere. Indeed the TextView constructor of the task even discards the drawable it is handed and stores null.

I want getDrawable to return a real placeholder that the task later fills. A LevelListDrawable works for this: it starts empty, and once the bitmap arrives the task can add a BitmapDrawable at level 1, set bounds to the bitmap's width and height, and switch to that level. The alternative the code hints at, replacing the task's drawable field, cannot work because the span already holds the original object. Changing the bounds alone does not make the text re-measure, so the task has to reset the TextView's text to its current value to force a new layout. The task constructor must store the passed drawable instead of null. A test should confirm that an image tag produces a visible image sized to the bitmap after loading, and that text shows before the image arrives.